The window styling helper resolves theme colors and decides whether system bar icons should be light or dark using our own color utility. The Material Components library already provides equivalent, well-tested functionality for both. We want the helper to depend on the library instead of our in-house color helpers, so there is less duplicated color logic to maintain. Existing behavior must stay intact: fallbacks to black when a theme attribute is missing, transparent bars under edge-to-edge, the semi-transparent navigation bar on older API levels, and the icon-contrast choice for each bar.

Right now WindowStyleHelper calls ColorUtil.resolveColor with a context, a theme attribute and a Color.BLACK fallback. It does this for colorBackground, which is shared by both bars, and for navigationBarColor and statusBarColor. It calls ColorUtil.isLightColor in three places: when it decides statusLight, when it decides navLight, and inside isLightOrDefault, which also treats exactly transparent as light when defaultValue is true. Material's MaterialColors exposes getColor(context, attr, default) with the same shape and isColorLight(int). So each call site is a direct replacement, and I don't need a wrapper or any change to the surrounding logic such as the O_MR1 alpha path or the edge-to-edge ternaries.

The real risk is a difference in meaning. I need to check that ColorUtil.resolveColor only falls back when the attribute cannot be resolved. MaterialColors.getColor returns the default only when the attribute is missing, and I believe it also resolves color state lists and references. I also need to compare the threshold ColorUtil.isLightColor uses against isColorLight, which is luminance-based. If the two disagree on mid-tone colors, icon contrast could flip for some themes. I should also check how transparent and partially transparent colors are classified. The isLightOrDefault check for Color.TRANSPARENT depends on isColorLight returning false for fully transparent black, and that should still hold.

The new import needs the Material dependency on the classpath. It probably already exists, but I should confirm. If ColorUtil has no other callers after this, it may become removable, but that needs a project-wide search. Tests should pin down a few things: the black fallback when the theme lacks an attribute, a clearly light and a clearly dark bar color each selecting the right icon mode, and a transparent color following defaultValue.